The app-open ad manager is hard to read and maintain. Its lifecycle and ad types and methods appear only under unclear single-letter names, so its intent is hard to follow and it drifts from the rest of the app, which names these things plainly. There is also a real bug: after the first app-open ad is dismissed, no later app-open ad is ever shown or loaded while the process lives. I want the manager written against the normal, readable library API, with the same premium, store and personalization checks the main screen uses. App-open ads should resume normally after each dismissal.

Right now AppOpenManager implements an interface called `h` and registers itself through `r.k().a().a(this)`. Its `onStart` is tagged with `@q(androidx.lifecycle.e_2.b_2.ON_START)`. It loads ads through `com.google.android.gms.ads.x.a` with a callback whose methods are `a` and `b`, builds requests with `f_2.a`, and shows ads through an `l` callback with methods `a`, `b` and `d`. The comments explain what each piece is meant to do: register for ON_START, load the ad, record the load time, and drop the used ad on dismissal. But the code itself does not say which library calls these are. Every future change means working out these names again. The interstitial load and show callbacks use the same unclear names, so they need the same treatment.

I am replacing every unclear reference with the public library type or method it plainly matches. The class becomes a `LifecycleObserver` registered via `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `onStart` uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Loading uses `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Error logging reads `getCode()` and `getMessage()`. Requests come from `AdRequest.Builder`, and the non-personalized path adds the `npa` = `1` extras bundle via `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. Showing goes through `setFullScreenContentCallback` and `show`. I am keeping the ad unit string, the orientation argument `1` and the log texts exactly as they are. I also keep the `Object` local plus cast in `createAdRequest`. It could be tidier, but it works and is outside the point of this change.

The actual bug sits in `showAdIfAvailable`. `isShowingAd` is set to true in the shown callback, but nothing ever sets it back to false. The dismissal callback only nulls `appOpenAd`. After the first display, the guard `!isShowingAd && isAdAvailable()` fails, and so does the `else if (!isShowingAd)` fetch branch. Every later ON_START therefore does nothing. The fix is to reset `isShowingAd` to false in `onAdDismissedFullScreenContent`, next to nulling the ad. After that, the next ON_START falls through to `fetchAd`, and a fresh ad can load for the following start.

The `onStart` gate also reads accessors that differ from what the main screen uses elsewhere. I am switching to `appSettings.isPremium()`, `amazonChecker.isAmazonStore()` and `appSettings.isAdPersonalized()`, which MainActivity already calls for the same decisions. The old `isAdFree`, `isActive` and `isPersonalizedAdsAllowed` probably no longer match the settings and checker classes, so I still need to check those classes. The intended rule stays the same: show only over MainActivity, only for non-premium users, and never on the Amazon store build.

Other pieces move with this. InterstitialLoadCallback and InterstitialShowCallback switch to `InterstitialAdLoadCallback` and `FullScreenContentCallback`. MainActivity's fields are now `mInterstitialAd`, `counter`, `handler` and `runnable`, and the callbacks have to use those names. MainActivity's banner sizing and billing checks get readable names too. The whole project has to compile against one consistent ads SDK surface, so I must confirm the Gradle dependency version really exposes these classes.

For tests, I want to pin down this behavior. After a show and a dismissal, `isShowingAd` is false and `appOpenAd` is null. A following ON_START then calls `fetchAd` and does not stay silent. A non-personalized request carries the `npa` extra, and a personalized one does not. `onStart` does nothing when the current activity is not MainActivity, when the user is premium, or on the Amazon build. `fetchAd` skips loading while `isAdAvailable()` reports a fresh ad. A successful load sets `loadTime` to now.